Several Robolectric tests each seed the score table with best scores through MyDataBaseHelper by hand, copying the same open/insert/close loop before starting the game host. The seeding should happen in one shared place so tests stay short and consistent.

Today MenuTest's menu helper, StartTest's aScoreRowOpensTheMenu, and GameOverTest's start helper each do the same thing. They build a MyDataBaseHelper on the Robolectric application, insert one row per level with insertData(type, score), close it, and then construct GameHost(false). GameHost itself knows nothing about scores. I want GameHost's constructor to take the best scores as trailing varargs and write them before start() launches the activity, since the rows must exist before the app reads them.

Varargs keeps existing calls such as new GameHost(false) valid and means an empty table. This replaces GameOverTest's start helper, and MenuTest and StartTest no longer need the RuntimeEnvironment and MyDataBaseHelper imports; GameHost needs them instead. MenuTest becomes GameHost(false, scores) followed by open(1). The existing assertions should still pass unchanged. For example, StartTest still expects a MenuView when one score row exists.